The camera settings screen's fragment uses names that do not match the rest of the settings code. Its fragment still refers to names the rest of the settings code does not provide in that form: a switch-item type from a stray package, an old item-type lookup, a second progress stream on the view model, a two-argument pixel-conversion helper, a singleton accessor on the secure manager, an old firmware-upgrade call and a location-setting action. Other settings screens are being moved onto the current names in the same pass. The fragment should compile against the current APIs and keep its behaviour: volume forwarding, return-to-home GPS checks, secure-mode flows, the firmware prompt and the location guide.

The fragment drives the settings list. When fetched data comes back, it turns a code into a SettingItemType and asks the view model to refresh dependent items. It forwards a non-null mic volume as MIC_VOLUME in string form. It re-arms the GPS check when the list holds a return-to-home toggle and recStopInHome is "on". It also routes the secure-mode, password, firmware and location dialogs. The logic is fine. What breaks is that several of the names it calls no longer match what the other code exposes, so the file can stop compilation of the module.

Going through the mismatches: the toggle check uses ToggleSettingItem imported from a bare "settings" package, but switch rows live in the setting model package as SettingSwitchItem. The code lookup is getTypeByCode, and the enum offers fromCode. The volume observer subscribes to progress2, and the view model's stream is progress. The resolution dialog calls dpToPx(32f, resources), and the helper is now an extension on Float, to be used elsewhere as 16f.dpToPx(resources). CVRSecureManager is reached through .instance, but it is an object and gets called directly. The firmware prompt calls updateFirmwareUpgradeItem with a bridgemode flag, and the view model's entry point is firmwareUpgrade with a silence flag. The location guide calls moveToLocationSetting on the activity view model, and the available action is requestLocationAuthority.

I am only renaming call sites. I am not adding shims such as a progress2 alias, a two-argument dpToPx overload or an instance property on the manager. Shims would keep the stale names alive and hide the drift that caused this. The neighbouring activity and player fragment are moving to the plain names in the same way, so pointing every caller at one surface is the consistent choice.

Some renames change meaning, not just spelling, and those need care. On the firmware prompt the "don't use" button passes false and "use" passes true, and I keep that mapping. I still need to confirm that firmwareUpgrade treats silence the way the old call treated bridgemode, and not the inverse. The location guide's "move" button will then ask for location authority. That is probably the intended path, but I should check that requestLocationAuthority really opens the location step and does not only record consent. On the secure side the callbacks stay the same. Disabling refetches SECURITY no matter what the callback reports. Enabling and the info dialog refetch only when the callback passes true. The change-password path refetches always. The `securePassword?.length ?: 0 > 3` test parses as the elvis result compared to 3, so I leave it alone.

Other items move with this. The other settings screens need the same treatment, such as the LiveData and dialog-builder names in the activity view model and the network setting activity. Anything else that still imports the old toggle type or calls getTypeByCode should be searched for too, because the enum and item classes are shared.

A test should confirm that the module compiles, then pin down behaviour. Emitting a volume on progress should set MIC_VOLUME to its string form, and a null value should set nothing. A list containing a SettingSwitchItem of type RETURN_TO_HOME, with recStopInHome "on" in any casing, should trigger the GPS check, and the check should not fire when the config is off. A fetched code should reach updateDependentItems as the type fromCode returns. The two firmware buttons should pass false and true respectively.